Several shared account fields have misleading names. The one called accountId actually holds the user name, accountToken holds the user id, debugMode is really the guest flag, and loginType records SMS status. Callers such as the forgot-password flow read as if they passed the wrong value. The names should say what each field holds, with no change in behaviour.

On code 1, ForgotPasswordCallback opens a mode-2 PasswordResetDialog with AppConfig.accountId and the server's "msg", then closes the menu. The value is correct, but the name is wrong. BindAccountCallback stores the typed login name in that field, and the login test compares it with "user_name", so it is the user name. accountToken matches "user_id" in the same way. I'm renaming the fields in AppConfig to userName, userId, isGuest and smsStatus. I'm also renaming requestCodeLogin to requestCodeOverlayPermission, because that code goes to the overlay permission handler. Adding aliases instead would leave two names for one value, so I'm renaming outright.

This is a pure rename, so every reader and writer has to move with it. That includes the OTP, SMS, wallet, payment and login-success paths, the FloatingView status check, and the comments that name the field. The compiler will catch any missed references. I still need to check for reflective or string-based access. The existing tests should keep pinning that NotifyLogin's user_id and user_name, and a payment order's user, equal the renamed fields.